The shared flag for music mute is named `data`, and its accessors are `isData`/`setData`. That name says nothing about its meaning, so every caller needs a comment explaining that true means sound is off. Rename it so its meaning is clear wherever it is used.

Globals holds one static boolean that starts false. When it is true, music is off. In this activity, `sound_effect` only plays `mp_stars` when the flag is false. `onResume` shows the pause icon and stops the music service when the flag is true. `addition_sound_click` flips the flag together with the service and the icon. Because the name is `isData`, readers cannot tell that true means muted, and comments across the activities keep repeating it. I could invert the flag into something like `isMusicOn`, but that would mean negating every condition and flipping the default. Renaming it to `musicOff`, with `isMusicOff`/`setMusicOff`, keeps the polarity and the false default, so behavior does not change.

The rename has to reach every caller. That means this activity and the others, including Add, Subtraction, Multiplication, Match and Level, plus any files I haven't opened yet. Comments that mention `isData` need the new name too. I should search the project for leftover `isData` or `setData` calls, because one missed caller would break the build. A test should confirm that the flag still starts false, that toggling updates it, and that a muted state still stops the service and shows the pause icon.